The online-status chart code in Main_f3 is hard to follow. The response string in the message handler is named `obj`, the device and unit percentages are single letters `b` and `a`, and the percentage lines carry casts that add nothing. Readers should see at a glance what each value is, with no change in behaviour.

In the handler's case 1, the message payload is cast to a String called `obj`, logged, and parsed into a `BaseBean`. The name says nothing about what it holds, which is the response body. Further down, the device ring (`mRoundProcess`) and the unit ring (`mRoundProcess2`) each get a percentage stored in `b` and `a`. Nothing in those names tells you which ring is which. Each expression is also wrapped in an `(int)` cast. The counts are probably already int, as the comment about the int range suggests, so the cast is a no-op. I'll rename the string to `body` and the values to `devicePercent` and `unitPercent`, and drop the casts.

This is only a rename. The arithmetic, the multiply-before-divide order, the zero-total guards and the log text all stay the same. If the counts turned out to be long, dropping the cast would stop the build, so compiling is the check that they are int. All the renamed variables are local, so nothing else in the class needs to change. No new test is needed beyond confirming both rings still animate to the same values as before.